The goods-manager list adapter, like the app's other list adapters, builds on a base adapter and view holder taken from the XRecyclerView library's package. The app should own these classes itself, so that its adapters no longer depend on library internals that it cannot change.

GoodsManagerAdapter currently imports BaseRecycAdapter and ViewHolder from com.jcodecraeer.xrecyclerview and extends the raw BaseRecycAdapter. The need is to move the adapter base into com.ralleren.Util.adapter. That package holds a ViewHolder that caches views by id through findViewHoderId, and an RVHolder that wraps it. Every adapter that relies on the old base has to switch its imports together with this one, along with any activity that refers to BaseRecycAdapter directly. XRecyclerView itself stays in use as the list widget.

I also give this adapter a type argument, BaseRecycAdapter<GoodsManagerBean>, so its rows are typed. I still need to confirm that the new base adapter is generic and that onInitView's signature matches what this class overrides. Other adapters such as AccountListAdapter stay raw for now.

A quick check should show that each tab's rows still bind and that the tags read by MyClickListener are still set. That includes the "免费换链" tab, which reads different fields.